The networking layer in lib_common is getting clearer names. The shared client that builds Retrofit services and tracks subscriptions should be known as `HttpClientManager`. The Rx transformer helpers should be known as `ResultTransformer`. The account model behind the verification-code screens still calls the old names, in code and in comments, so it will not build once the names change. Every call in this model should use the new names and behave exactly as it does today: same endpoints, same threading and transformers, and disposables registered under the same keys.

This model implements the verification-code contract with four calls: register, checkSmsCode, sendVerificationEmail and fetchRequestToken. Each one asks the singleton `RetrofitClient.getInstance()` for an `ApiService` bound to `InitHelper.baseUrl`. It then issues a post or get against a fixed module and action pair, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and composes `RxTransformers.schedulers()`. Finally it subscribes with an anonymous `RxSubscribe<DataBean>`. In that subscriber's `onSubscribe`, the disposable goes into the model's own `disposables` and is also handed to `RetrofitClient.getInstance().addDisposable`. The key is `getSelf()` concatenated with the subscriber's `toString()`.

The need comes from lib_common. The client class and the transformer helper are being renamed, probably so that each name says what the class does rather than which library it wraps. Once that happens, the old imports here no longer resolve. So the work is a rename at the call sites. I am not redesigning how requests are built. Other models, such as the password-recovery, problem-list and splash models, are moving the same way.

I considered keeping the old names as thin aliases or subclasses in lib_common so that callers like this one would not need to change. I am not doing that. Two names for one singleton invite confusion about which instance holds the disposable map. It is cleaner to have one name that every module uses. I also considered folding the repeated create, schedule, compose and subscribe chain into a helper on `BaseModel`, since all four methods here are nearly identical. That would change the structure and the review surface well beyond a rename, so I leave it for later.

Several behaviours must stay exactly as they are. This class composes `schedulers()`, while the password-recovery and problem models compose `handleResult()`. I am keeping each method on the transformer it already uses, only under the new class name, because switching would change how results and errors reach the callback. The doubled `subscribeOn(Schedulers.io())` in each chain stays as it is too, though only the upstream one takes effect, so removing the second would not change how results reach the callback. The registration key must still be built from `getSelf()` plus the anonymous subscriber's `toString()`, called on `HttpClientManager.getInstance()`. Whatever later cancels by that key then keeps working. I should still check that the renamed singleton keeps the same `createService(Class, String, Context)` and `addDisposable(String, Disposable)` signatures. I also need to confirm that `ResultTransformer` keeps both `schedulers()` and `handleResult()`.

Beyond the imports and the four call chains, I need to fix the comment explaining that each subscription is registered with the client. It currently names `RetrofitClient`, and leaving it would mislead readers. Anywhere else in the project that imports either old name also has to move. A project-wide search for `RetrofitClient` and `RxTransformers` should come back empty before I'm done, including text in comments.

For tests, compilation is the first guard. Beyond that, a test for this model should check several things. Each method hits the same module and action: "user"/"registerNew" by post, "user"/"checkSmsCode" by get, "user"/"sdmbEil" by get, and "token"/"getRequestToken" by get. Success and failure still reach `ResultCallback`. Each subscription is added both to the model's `disposables` and to the shared manager under the `getSelf() + toString()` key, so that clearing by that key disposes the in-flight request.